The Positionable interface names its two drag callbacks setPosition and setSize, yet sprites use them to start or continue a drag and to end one on release. The misleading names invite confusion with the real position setter and make drag handling hard to read. They should say what they do.

Right now the Positionable contract exposes setPosition(float, float) and setSize(float, float). In DraggableItem, the first is called during dragging: the code's own comment says it fires on the first touch and moves an idle item into STATE_DRAGGING. The second fires when the drag stops, and only an item in STATE_DRAGGING reacts to it. The names hide this. Worse, setPosition(float, float) sits beside SpriteElement's setPosition(Vector2), which really does place the sprite, so a reader can't easily tell the two apart. I'll rename the pair to drag and release and leave the state logic alone.

Every implementer has to follow: DraggableItem, TomatoSprite, SliderPiece, Fish, BeeSprite, DragPiece, Card and TimelineLevel, plus comments that name the old methods. Whatever dispatches touch events to Positionable also needs a look. The SceneTouchTest stub should be renamed too, so it still records the down, drag and drop order and the drop offsets.